When the activity has login parameters and it is the first launch, the auto-login path copies the stored uid and token into single-use local variables before calling loginByToken. The code should read more directly, and the login behaviour must stay exactly the same.

Today, inside the branch guarded by AppInfoUtils.hasLoginParams(mActivity) and XYConfig.isFirst, I read the stored uid and token from PrefsHelper into final locals uid1 and token1. I then pass them to loginByToken together with PrefsHelper.getLoginType(mActivity). The locals add nothing: I want to pass the PrefsHelper reads straight in as arguments, the same way the login type is already passed.

The one thing that could stop this is if uid1 or token1 are used later, for example inside the anonymous XYCallback. Their being final hints they might have been captured there, so I still need to check the onSuccess and failure bodies before removing them. If the callback does use them, I have to keep the locals.

Inlining changes the order of the reads slightly, since the type is now read before the uid and token. These are plain preference reads, so that should not matter. A test should confirm that loginByToken still gets the stored type, uid and token on the first launch with login parameters.